The wish-pair and interest-item view holders still refer to old data-binding names: the action-type and expanded variables, the sold-out label view, and the container and price-button views. The layouts now use different names, so this code no longer compiles against them. Update the holders to the current binding names and keep their behaviour the same.

Today InterestItemViewHolder2 sets up its WishPair binding in init by calling setActionType("home_action") and setExpanded(false). Its bind step shows interestBinding.tvSoldOut only when soldOutYn equals "Y", ignoring case. The layouts behind these bindings have been reworked, so the generated setters and fields now go by other names. The variables are now label and wished, and the sold-out view on this item binding is now badge. The same rework touches InterestItemViewHolder, where tvSoldOut becomes statusText, btnPriceInfo becomes wishButton, and interestOne, interestTwo and rightContainer become leftWishView, rightWishView and rightWishViewLayout. The actionBar field type also changes in the generated binding class.

I am only renaming. I am not reshaping the logic, so the "Y" check, the hiding when soldOutYn is null, and the order of deliveryText visibility and text stay as they are. One thing still needs a look: whether label and wished mean the same thing in the layout as actionType and expanded did. A swapped variable would compile but show the wrong state. A test should check that the badge is visible for "y" or "Y" and gone for null or any other value.